When the banner fragment on the home screen is recreated by Android, for example after rotation or after the process is restored, it loses its banner item and crashes as soon as it builds its view. A recreated banner should show the same image and title as before, like the search result and registration screens are meant to.

Right now newInstance stores the BannerItem in a plain field, and onCreateView calls model.getImage() with no null check. The system rebuilds fragments with the empty constructor and puts back only the arguments Bundle, so after recreation model is null and the view setup fails. The only state that survives is what sits in the arguments, so the item has to live there. I am fixing the same pattern in the search result and registration fragments too.

I could make BannerItem Parcelable or Serializable, but I would rather not change the model class. Turning it into JSON with Gson under a "model" key keeps it as one string and matches the other fragments. In onCreateView I read it back with the gson instance, probably from MFragment, which still needs a look. getArguments() is null only if someone skips newInstance, so that stays the one supported way to build it. A test should recreate the fragment, for instance through a configuration change, and check that the image resource and title are still set.